Several fields on the transport base class and its Options have names that do not say what they hold. The field that marks the transport as ready to send is called `opened`. The timestamp query parameter name and the switch for timestamping requests are called `scheme` and `timestamped`. The owning `Socket` is called `parser`, and an Options port value is called `timeout`. Callers who configure a transport are misled by these names. Please rename them to `writable`, `timestampParam`, `timestampRequests`, `socket` and `policyPort`, and keep the behaviour the same.

Right now `Transport` copies `scheme`, `timestamped` and `parser` straight from `Options` in its constructor. The names suggest a URL scheme, a yes/no timestamp flag of unclear purpose, and a packet parser. The values are in fact the name of the timestamp query parameter, whether requests get timestamped, and the `Socket` the transport belongs to. The Javadoc on the Options field already says "The Socket implementation to use", yet the field is named `parser`. `opened` is set in `onOpen()` next to `readyState = OPEN`, and it is what callers check before sending, so `writable` describes it better. `timeout` in Options has a default of -1 and sits beside `port`, which suggests a port value, so `policyPort` fits.

I am only renaming, not reworking anything. In the Options class and the constructor, each field keeps its type, visibility and default. `port` and `policyPort` both still start at -1, and `socket` stays protected. `onOpen()` still sets the flag to true and emits `EVENT_OPEN`. The comment there still says the flag stays true after a close while only `readyState` goes back to CLOSED. I update that comment to use the new name, but I do not change when the flag is set, because that is outside a rename.

These fields are public or protected, so every place that reads them has to follow. That probably means the polling and websocket subclasses and the code that builds `Options` and reads `writable` on the transport. All of that still needs a look, because it will not compile otherwise. A test should build Options with each renamed field set. It should then check that the transport gets `timestampParam`, `timestampRequests` and `socket`, and that `writable` becomes true once `onOpen()` has run.